Two bugs in ContactManager. A full contact sync always fires a change notification, even when the caller passes notify as false, which probably causes needless UI refreshes. Looking up a personal contact's server id reads the shared personal cache without synchronization, which can race with concurrent sync updates.

applyFullSync takes a notify flag but ignores it. It calls replace on the type's cache and then calls notifyChanged unconditionally. Callers that batch several syncs and want to notify once at the end probably get extra notifications. The fix is to call notifyChanged only when notify is true. I should check how applyIncrementalSync handles its flag so the two stay consistent, but I won't change it here.

getPersonalIdOf calls personal.get(id) outside any lock. personal is a LongSparseArray-style map, which is not thread-safe, and other code probably mutates it from sync threads. I'll read the cache inside synchronized(personal) and keep only a boolean, so the lock is released before any database work for the context-based lookup. I still need to confirm that writers to personal lock on the same object, or this guard means nothing. Tests should check that applyFullSync with notify false fires no listener callback while true fires one, and that a cached id is returned unchanged.